The Camera sprite still depends on the old supporting types that the rest of the codebase is dropping. These are the text.StringBuilder with its typed appendText/appendFloat/appendInt methods, the layout.Placement constructor parameter, and the Preferences.marker static used for its initial orientation. Other classes such as RenderableNode, Angle and Direction now use the new text builder and layout types, so Camera is out of step and will not fit together with them. Camera should use the same building blocks, and its toString output should stay exactly as it is today.

Camera is built from a model.Camera target, a Region parent and a layout config that is currently a Placement. The constructor passes the Region and the config to AbstractSprite. It starts the angle at 0, takes its orientation from the static Preferences.marker, and sets the distances to 200. Its toString uses text.StringBuilder with separate appendText, appendFloat and appendInt calls. The output is a rotation line where x and z are always 0 and y is the pitch angle, followed by a distance line with distanceX, distanceY and distanceZ. The surrounding code has moved to text.TextBuilder with a single overloaded append. RenderableNode now takes a layout.Untouchable as its owner, and the playback marker now lives on the app.text2.Clock singleton. So Camera is using types the rest of the code no longer shares.

I will keep the change mechanical. The config parameter becomes Untouchable, which is probably also what AbstractSprite's constructor now expects; I still need to confirm that. The orientation comes from Clock.INSTANCE.marker. The builder calls become append. The main risk is overload resolution. this.angle is a float and the distances look like ints, so append should pick the float and int overloads and print the same text as before. I should check that TextBuilder formats floats the same way appendFloat did, so that "0.0" does not turn into "0" or the reverse. Keeping each step a separate append, instead of joining them into one string, keeps the output identical and the code easy to compare.

Any code that constructs Camera with a Placement needs updating, and callers probably change in the same sweep. A test should check the exact toString output for a fresh camera, including the leading newline and the 0 x/z rotation values. It should also check that the initial orientation is the Clock marker.